The tests carry the same facts in several places. The answer key for the questions is written out twice, once in the question-screen test and once in the whole-game test, and the two strings are offset by one. The back-key helper lives in the question-screen test, so other test classes reach into it. The menu and result-screen tests each spell out the full list of reset defaults. A change to any of these has to be made in every copy, and one can easily be missed. Each should be defined once, shared by all the tests, and leave what the tests check unchanged.

In the question-screen test, everyQuestionScreenChargesHelpAndWrongAnswers keeps a local string "CBABCCACBABBCCBBAAAB" and picks a wrong choice with (key.charAt(k - 1) - 'A' + 1) % 3 from an inline array of rb1, rb2 and rb3. PermainanTest has its own KEY "CCBABCCACBABBCCBBAAAB" and CHOICE array. Its comment says question N is asked by Pertanyaan(N-1), with questions 1 and 2 both asked by Pertanyaan1, so the first string is just the second without its leading letter. I will keep the longer key and the choice array in the Layar base class, with a small accessor that returns the choice index for question n. Screen Pertanyaank then asks question k+1, so the wrong tap becomes the choice at (index for k+1, plus 1) mod 3. That is the same character and the same arithmetic as before, so the test taps the same buttons. I need to keep that off-by-one visible in the call.

The static back helper also moves into Layar, along with its KeyEvent import, which the question test then no longer needs. MateriHasilTest can then call back directly. I will also put the ten reset assertions from MenuTest and MateriHasilTest into one base-class helper. MateriHasilTest checks them in a different order, but order does not matter for independent equality checks. The tests should keep pinning down exactly what they did before: the same choices tapped and the same defaults expected.